The graffiti and adjustment settings for custom wallpapers are stored under field names that say nothing about what they hold. On the view, `layerCount` carries the blur radius, `index` the brightness offset, `rotation` the filter preset, and `scaleFactor` and `brightness` the contrast and saturation. In `TextConfig`, `baseWidth` holds the display height, and the parse and serialize methods carry a stray "2" suffix. Anyone touching this code has to keep a mental translation table, and a doc comment exists only to warn about it. The fields and methods should be named for what they mean. The stored JSON must stay exactly the same so existing saved wallpapers still load.

The activity today copies `TextConfig.baseHeight` into `graffitiView.layerCount`, `offsetX` into `index`, `scaleY` into `brightness`, `scaleX` into `scaleFactor` and `offsetY` into `rotation`. `applyBlur` then reads those view fields back out under local names like `nop`, `mode` and `degree`. `CustomTransformation` does the same decoding on its own to call `applyEffects`. `baseWidth` is divided into the image height to scale overlays, so it is really a display height. The wrong names have already forced a comment telling readers to ignore them, which shows how easy it is to wire two of these swaps incorrectly.

I will rename by meaning everywhere: `blurRadius`, `brightness`, `contrast`, `saturation`, `filter` and `displayHeight`. I will also rename `fromJson2` and `toJson2` to `fromJson` and `toJson`. The on-disk format is keyed by the `@SerializedName` letters "a" through "g", so I keep those annotations untouched. Renaming the Java fields then cannot break saved data. Gson's no-arg construction still leaves contrast and saturation at 1.0 when their keys are absent.

One trap is that the view's old `brightness` float actually held saturation, and the new `brightness` is the int that was `index`. The default check in `serializeGraffiti` must compare the new int `brightness` to 0, and contrast and saturation to 1.0f. Every reader of the old float needs a careful look, including the serialize body and probably other callers I haven't opened yet. This test should stop reading the misleading names. It asserts the preset click sets `filter` to 1, the blur seek makes `blurRadius` positive, and the brightness offset equals `brightness`. It round-trips JSON through `fromJson` and `toJson` unchanged and checks `displayHeight` against the image's display height.